Sorting interstitial banner sizes in BannerAdCacheMgr does not give a reliable widest-first order. The comparator never reports a narrower size as coming after a wider one. The list should come out strictly descending by width, so code that depends on that order picks the right size.

The comparator passed to Collections.sort for interstitialSizes returns -1 when lhs is wider than rhs. Its second branch tests the same condition again, lhs wider than rhs, and that branch can never be reached. So when lhs is narrower, the result is 0, as if the two were equal. This breaks the comparator contract, because compare(a, b) and compare(b, a) do not have opposite signs. The sort's outcome then depends on the input order, and TimSort may even throw for violating the contract. The fix is to make the second test lhs narrower than rhs, which returns 1. I am keeping the existing ternary and only fixing the condition. The old warning comment becomes a short statement of the descending intent.

Equal widths still return 0. Since the sort is stable, sizes with the same width keep their relative order. A test should shuffle several sizes, including ties, sort them, and check that widths never increase from one entry to the next.